Choosing ORACLE as the database type in CamsModule does not work. Hibernate is told to load the Derby client driver instead of Oracle's, so it cannot connect. The c3p0 pool size limits we set, one connection minimum and twenty maximum, also seem to be ignored. Oracle should connect with its own driver, and the pool should respect those bounds.

In the ORACLE branch of the database switch, CamsModule sets hibernate.connection.driver_class to org.apache.derby.jdbc.ClientDriver. That is a copy of the Derby setting. The dialect, OracleDialect, is already right, so only the driver class needs fixing, to oracle.jdbc.OracleDriver. The Oracle JDBC jar has to be on the runtime classpath, and that still needs a check. The other branches look fine and I leave them alone.

The pool bounds are set as hibernate.c3p0.minSize and hibernate.c3p0.maxSize. Hibernate's c3p0 integration uses min_size and max_size for these, so I rename both keys. I keep the other c3p0 keys as they are. The maxStatements key has a trailing space, which is odd, but this task does not cover it. The test work alongside this change imports C3P0Registry and the pooled data source classes. A test could look up the pooled data source through C3P0Registry and assert that its min and max pool sizes are 1 and 20. Since the tests run on Derby, the Oracle driver class is best checked by reading the configuration, not by opening a connection.